Picking an image through the document picker or the older content-URI paths sometimes crashes the browser settings screen. It happens when the document ID has no colon, when the media query returns no rows, or when the data column is missing from the result. These cases should not take down the app. The path lookup should simply come back empty so the caller can fall back.

In the document branch, the row id comes from splitting the result of `DocumentsContract.getDocumentId(uri)` on ":" and taking index 1. An id without a colon then throws an ArrayIndexOutOfBoundsException. Taking the substring after the first colon gives the same value in the normal case. Because `indexOf` returns -1 when there is no colon, the same expression yields the whole id otherwise, with no extra branch. This also keeps any later colons inside the id instead of cutting them off as the split did. The two cursor helpers, one using the loader and one using `getContentResolver().query`, both call `moveToFirst()` and ignore its result. They also pass `getColumnIndex` straight into `getString`, so an empty cursor or a -1 column index throws.

I'll look up the column index once and read only if it is non-negative and `moveToFirst()` succeeds. Otherwise the result stays null. The cursor is still closed in every case. Callers of these helpers probably need a look to make sure they handle a null path. Tests should cover a colon-less document id, an empty cursor, and a cursor without the data column, and expect null rather than an exception.